Imports of shared helpers across the app's screens point at several different packages. FragmentUtils, for example, comes from com.gardetia.cloud.utils, uc or utils, and ActivityRouter from navigation or vc. Every screen, including this media-detail one, should import each helper from a single agreed package, so that the code stays readable and builds against one location.

This media-detail activity picks a fragment by the entry's Type (DemoMusicFragment, DemoVideoFragment or PhotoFsFragment). It still imports FragmentUtils from com.gardetia.cloud.utils and ActivityRouter from navigation. Other screens import the same helpers under different packages. The project is converging on util for FragmentUtils, Logger and ToastUtils2 and on router for ActivityRouter, so this file has to follow, or it will break once the old locations go away. Only the import lines need to change. Class names stay the same, so no call sites are touched. I should check that nothing else here still uses a helper from a retired package. The com.gardetia.cloud.utils.ext extension import stays as it is. DemoMusicFragment, which this screen hosts, is moving its helper imports to the same packages, so the screen stays consistent with it.

No behaviour should change. The meaningful check is that the module compiles and that this screen still opens the right fragment for each media type. I also need to search the project for any leftover imports of navigation.ActivityRouter or com.gardetia.cloud.utils.FragmentUtils in files I haven't migrated yet.